The zodiac activity smoke test in ModuleScreensTest compiles with an unchecked-cast warning, because the class loaded by reflection is force-cast to an Activity class. I want the test to check the type properly, so a wrong class fails clearly, and the build output stays clean.

In eachZodiacActivityStarts, each of the twelve zodiac names is turned into a class name like com.oh.app.zsmart.Z${it}YearActivity and loaded with Class.forName, which gives a Class<*>. That value is then cast to Class<android.app.Activity> so it can be passed to Robolectric.buildActivity. Because of type erasure the cast is unchecked: Kotlin warns, and if a loaded class were not an Activity, the failure would only show up somewhere inside Robolectric rather than at the point of loading.

Calling asSubclass(android.app.Activity::class.java) on the loaded class fixes both. It returns a properly typed Class<out Activity>, and it throws ClassCastException right away, naming the class, if the class is not an Activity. Then the result can go straight into buildActivity with no cast. The intent still uses cls.name, and the assertion that the decor view is shown stays the same. Nothing outside this test needs to change.